The download loop in DownloadService has a local variable named `lenghtOfFile`, which is a misspelling of "length". It holds the total expected size of the file being downloaded. It feeds the stored file size, the progress percentage, the remaining-time estimate and the size shown in the notification text. The typo makes the code harder to read and harder to search. The variable should be spelled correctly everywhere it is used, with no change to how downloads, progress or errors behave.

The variable is set from `urlConnection.getContentLength()` and then has `downloadOffset` added to it. After that it is assigned to `fileModel.size`. Inside the read loop it has several uses. It is the divisor for `last_progress`, both in the block throttled by `MIN_UPDATE_TIME` and again after each chunk. It gives the remaining bytes in the `time` estimate. It is passed to `Helper.size` to build the `sizeFormat` part of the info text. Every use has the same misspelling, so the fix is a plain rename of one local variable within one method.

Because the name is local, nothing outside this method can refer to it. I don't have to worry about other classes, reflection or serialized field names, and there is no other file to touch. I am only fixing the spelling here. I'll leave alone the nearby comment about a content length of 0 throwing ArithmeticException and being turned into DOWNLOAD_ERROR_ARI. I'm also leaving the `lenght` typo pattern elsewhere in the project, if it exists, for a separate look. The arithmetic, the casts and the order of statements stay exactly as they are.

The main risk is missing one occurrence, which would just fail to compile. So the check is that the build succeeds and no `lenghtOfFile` remains in the method. A behavioural test would pin down that progress percentage, stored file size and the formatted size text come out the same as before for a given content length and offset.